The overlay container is used through several different method names across the scene worlds: `add`/`remove` in some places, `addEntity`/`removeEntity` in others, `attach`/`detach` elsewhere. The content container is read with `getEntities()`. This makes the code harder to read and keeps the container API from settling on one vocabulary. The wanted outcome is that every world, this scene included, attaches entities to and detaches them from the overlay using the container's single add-child and remove-child naming. Overlay behaviour must stay exactly as it is now.

In this world the overlay is filled through `getOverlay().add(...)`. That covers the buttons in `setupButton`, `scene2`, `ribbons`, `cover`, the black `blackout` rectangle, and the dialog buttons in `setupDialogButton`. In the cleanup path, `scene2` is taken back off with `getOverlay().remove(scene2)`. Other worlds do the same job with `addEntity`/`removeEntity` or `attach`/`detach`. The container API is being brought onto `addChild`/`removeChild`, so the old names in this file should go, and calls here will probably stop compiling once they are gone.

I'll only swap the method names, one for one. The order of calls stays as it is: `addEntity(button)` before the overlay attach, `setZOrder` on `cover` before it is added, and the alpha setup on `blackout` before attaching. Because the order holds, z-ordering and input registration should behave as before. I won't add a wrapper or keep the old names as deprecated aliases. The whole codebase is switching together, and aliases would keep the split vocabulary alive. I still need to check that `addChild` does the same thing as the old `add`. In particular, adding something already present and removing something absent (for example if the cleanup runs twice for `scene2`) must not start throwing or silently behave differently. Elsewhere, `getEntities()` readers become `getChildren()`, and I'll search for any remaining `add(`, `remove(`, `attach(`, `detach(` or `removeEntity(` calls on the overlay.

There is little logic to test here. A scene smoke test should load this world and confirm that the overlay holds the buttons, `scene2`, `ribbons`, `cover` and `blackout` after setup. It should also check that `scene2` is gone from the overlay after the reset step, and that the button tracks still come out as tag plus the offset.